The semester start date listener still reaches the fragment and the home-screen widget refresh through unclear short names (`fragment.O()`, `s_2.H`). This makes the settings code hard to read and ties it to helpers that are going away elsewhere. The listener should use the standard fragment context accessor and a clearly named widget refresh. Users should see no change: only Mondays are accepted, and widgets update after a new start date is saved.

Today `SemesterDateSetListener.onDateSet` builds a Calendar from the picked date. If the day is not a Monday, it toasts a prompt and returns without saving. Otherwise it formats the date as zero-padded yyyy-MM-dd with `month + 1`, stores it through `AbWeekManager.INSTANCE.setSemesterStart`, calls `fragment.refreshSemesterStart()`, triggers `s_2.H(fragment.O())` to redraw widgets, and toasts a confirmation. `SettingsFragment` now extends `Fragment` rather than `n_2`. The sibling listeners, `SettingsClickListener` and `DialogClickHandler`, are moving to `requireContext()` and `CourseWidgets.refreshAll`. So this file has to follow, or it will call accessors and a helper that no longer match.

The fix is a direct substitution. Every `fragment.O()` becomes `fragment.requireContext()`, and the `s_2.H` call becomes `CourseWidgets.refreshAll`, with the imports swapped to match. I keep the call order exactly as it is: save, refresh the label, refresh widgets, then toast. I also leave the Monday check and the date format alone. `requireContext()` throws if the fragment is detached, so I still need to confirm the picker is only shown while the fragment is attached. A test should pin down three things. A non-Monday date saves nothing and does not touch widgets. A Monday such as January 6 stores "-01-06". A successful save ends with a widget refresh.